The parcel reader and writer for video clip entities keep their position markers in locals named after the calls that produce them: validateObjectHeader, readHeader and beginObjectHeader. A local named after a method reads like a call, and it hides what the value is. That value is the end offset of the object, the header of the current field, or the start position of the header still to be filled in. I want these locals renamed so the read loop and the write path say what they hold. Parcel layout, field ids and behaviour must not change at all.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in an int that is also called validateObjectHeader. The existing comment explains that this value is the parcel position where the object ends. The while loop runs until parcel.dataPosition() reaches that value, and ensureAtEnd checks against it afterwards. Inside the loop, each field header from SafeParcelReader.readHeader goes into a local called readHeader. That local feeds getFieldId and then every typed read in the switch. On the write side, the result of SafeParcelWriter.beginObjectHeader is kept in beginObjectHeader and passed back to finishObjectHeader.

None of this is wrong behaviour. The problem is only readability. When a local shares its name with a method, a line such as "readInt(parcel, readHeader)" looks at first as if a method reference or a call is being passed. The loop condition "dataPosition() < validateObjectHeader" also reads like a comparison against a verb. The comments above each block have to explain what the values mean because the names don't. So the fix is to rename the three locals after their roles: end for the object end offset, header for the current field header, and start for the position returned by beginObjectHeader.

I thought about adding more comments instead, or wrapping the reads in small helper methods. Either would leave the misleading names in place or add indirection to code that is plain and regular on purpose. Shorter static-import style calls would also help, but that changes far more lines and the import layout, and the fully qualified calls are probably kept for a reason. A pure rename is the smallest edit that fixes what a reader actually trips over.

Every use must be renamed together, with no operand reordered. That covers the loop bound, the getFieldId switch, every case from 1 through 13, the 21, 22 and 1000 cases, the default skipUnknownField call, the ensureAtEnd argument, and the finishObjectHeader argument. If one case were missed, the build would fail rather than quietly misbehave, because the old name would no longer exist. That helps. The new names must also not clash with any existing local in these methods. The declared locals I'm keeping are entityType, posterImages, name, creator and so on, and none of them is called end, header or start. The creator local is distinct from the CREATOR fields, so nothing is shadowed. The gap in ids between 13 and 21 and then 1000, the skip of unknown ids, and the positional constructor order all stay untouched.

No other file should need to change, because these are method-local variables. The public surface stays the same: createFromParcel and constants such as CONTENT_DESCRIPTION. I'll still search the project for anything that builds this creator by hand or copies its pattern, to keep the naming consistent. That is cosmetic only.

For tests, the useful guarantee is a round trip. Write a VideoClipEntity with every field set, including availability windows, platform-specific playback URIs and the entity id. Read it back through createFromParcel and compare each getter. A second test should add an unknown field id and confirm that it is skipped and ensureAtEnd still passes. A third should confirm that a parcel with fields missing gives the documented defaults. If such tests already exist, running them unchanged is enough to show the rename kept the behaviour.